Multi-line text layers in the drawing screen lay out wrongly. Lines collapse onto one another instead of stacking with normal spacing, so text boxes measure too short and render unreadably. Wrapped text should keep natural line height plus any configured extra vertical spacing.

Both places in DrawingViewModel that build a StaticLayout for a pvsTextLayer call setLineSpacing with a zero multiplier. The signature is (spacingAdd, spacingMult). The first site passes (1.2f, 0f), which means a 1.2-pixel add and a zero multiplier. The second passes (pvsTextLayer.verticalExtra, 0f). A multiplier of 0 shrinks each line's height to nearly nothing, so lines overlap, and any height or width measured from that layout is wrong. The intent is clearly a 1.2× line height in the first case. In the second, verticalExtra is meant as an additive extra on top of normal line height.

I'll pass (0f, 1.2f) in the first site and (verticalExtra, 1f) in the second. This fixes the arguments in place rather than reworking how spacing is computed. The two sites now use different spacing rules, and I should probably check whether that difference is intended. Other StaticLayout builders in the project may have the same inversion and still need a look. A test should build a two-line layer and assert that the layout height is at least twice a single line's height, growing with verticalExtra.